The streaming service code has several misspelled identifiers. The connected-thread check is called isConneted, the close-success helper is helperCloseConnectionSuccessfull, and a file-streaming parameter is spelled nominalThrouput. Local exception variables inside the read loops also carry the "m" member-field prefix even though they are plain locals. The misspellings make the code harder to search and read, and the prefix hides what is state and what is not. All of these should be named correctly and consistently across the streaming services, with no change in behavior.

In StreamingServiceBase, the connected thread exposes its mmConnected flag through a public method named isConneted. The base class's own connection check calls it, and so does BluetoothStreamingService. Closing without a stream or socket error goes through helperCloseConnectionSuccessfull, which sets State.IDLE and calls onDisconnectSuccess. In the read loop, the caught IOException is kept in a local named mIoException. The loop asserts it is null on each pass, assigns it only when mRequestDisconnect is 0, and afterward either calls onIoError with it or calls closeConnection. FileStreamingService repeats the same mIoException local pattern, and its paramsToIntent takes nominalThrouput. None of this is a bug. The cause is just spelling, plus a local that copies the member-field naming convention.

This is purely a rename. I am not restructuring the error handling, for example by returning the exception or splitting up the loop. That would mix a behavior change into what should be a safe, reviewable cleanup. The "m" prefix in the two read loops becomes a plain ioException. The assertion message text changes to match the new variable name, so any log that contained the old message text will read differently. The javadoc @param for the throughput parameter has to be updated along with the parameter itself. The SERVICE_PARAM_NOMINAL_THROUGHPUT key is already spelled correctly and stays as it is.

Because isConneted is public on the connected-thread class, every caller has to move to the new name. Bluetooth is one, and other subclasses or tests probably call it too, so I need to search the whole project. The compiler will catch any caller I miss. There is no new logic to test. The useful checks are that the project builds, that existing connect, disconnect and IO-error paths still reach onDisconnectSuccess and onIoError as before, and that a disconnect the user requested still does not report an IO error.